Several Robolectric test classes each carry their own copy of the same helpers: tap a bottom tab on the main screen and wait for its page, and lay out a RecyclerView to get the row at a position. The copies have drifted apart. Some match the tab title exactly and some by prefix. Some wait for a row to bind and some fail at once. All lay the list out at a fixed height, so rows further down may never bind. I want a single shared version that every test can use and that behaves the same everywhere.

Today the airport helpers, MessageCenterTest and TransactionTabTest each find a tab in mainBottomLinear in their own way. The airport copy wants an exact title match. MessageCenterTest matches by startsWith, because the message tab shows an unread count after its name, and it casts every child to TextView. TransactionTabTest matches exactly but does not stop at the first hit. Their find methods also return the first fragment of the type even when its view is null, and then wait until it has one. That check can stall if an older instance without a view comes first in the list. The row helpers measure at an exact height of 4000. Two of them don't wait at all, and only the MessageCenterTest one retries.

I will put tab, fragment and row in AppTestSupport, beside waitFor and start. For tab I first look for an exact title match and only then fall back to a prefix match, so a tab like "消息 3" still works while an exact title can't lose to a longer one that shares its prefix. Non-TextView children count as having an empty title, so a non-text child can't break the search. fragment keeps only fragments whose view exists, which makes the wait a single check. It takes a FragmentActivity, so other screens can use it too. row measures with an UNSPECIFIED height and lays out at the measured height, so every item binds, not only the first 4000 pixels' worth. It retries through waitFor until the holder is present.

The three test classes then drop their private copies and call the shared helpers, and their now-unused imports go. TransactionTabTest loses its custom error that listed the fragments it found. That is acceptable, though the engineer might later fold a similar message into the shared tab. Tests should pin down three things. The message tab is still found by prefix. An exact title wins over a prefix match. A row far down a long list is returned and not null.